Theme colors are read through several different entry points today. There is `ThemeHolder.colorTokens`, `ThemeHolder.colors`, `ThemeHolder.credentials`, `ThemeHolder.instance`, `ThemeHolder.themeColors` and `ThemeHolder.Companion.getInstance()`. Each caller picks whichever one it happens to know about. That makes the theme layer hard to reason about and hard to change.

We want every theme lookup to go through one consistent accessor. This includes the token-system check in the TypedArray compatibility helpers and the divider, popup, icon-tint and shadow colors used across modules. Rendering must stay the same. Theme changes should still take effect on the next read.

`TypedArrayCompat` has six helpers: a color helper near the top, `getDimensionPixelSize`, `getDrawable`, `getDimensionPixelOffset`, `getColorStateList` and `getDimension`. Each one asks `ThemeHolder.colorTokens.isThemeEnabled()` whether the token system is on. If it is, the helper inspects the raw `TypedValue` first. Otherwise it falls back to the plain `TypedArray` read. A comment notes that the flag is read on every call, so a theme setting change applies to the next read.

The problem is not in this logic. The problem is that `ThemeHolder` exposes the same theme state under many names. Other modules call `ThemeHolder.colors`, `ThemeHolder.credentials.getColorSpec()`, `ThemeHolder.instance.themeColors().arrowTintColor()` and `ThemeHolder.Companion.getInstance().getDividerColor()`.

I'm moving everything onto `ThemeColorTokens.instance`. Here that just means swapping the receiver of `isThemeEnabled()` in all six helpers. The per-call read stays, so the comment's promise still holds. I don't cache the flag in a field of this object, because a cached value would break the "affects the next read" behaviour.

I also considered leaving `ThemeHolder` as a façade that delegates to the new accessor. I'm not doing that, because it would keep the several names around. A single accessor that is reachable from both Java and Kotlin as `ThemeColorTokens.instance` is simpler.

Callers elsewhere have to move with this. `DividerItemDecoration` needs `getDividerColor()`. `SwitchConfigWayWindow` needs `getPopupColor()`. The head view holders need `getIconTintColor()` in place of `arrowTintColor()`. `AlexaGuideDialog` needs `isDarkColor`. `BaseMessageActivity` and `MessageViewHolder` need `getThemeColor`. In `MessageViewHolder`, `ShadowUtils` becomes `ShadowHelper`. `PercentProgressContent` gets its color spec, which is now typed `ThemeColorHelper`, from `getColorSpec()`.

I still need to confirm that each renamed getter returns the same value as the one it replaces. Popup, icon tint and the color spec are the riskiest, since those getter names or types changed and not just their receiver. I also need to check that no remaining `ThemeHolder` references block the build in the files not shown here.

A test should pin down two things. First, with the token system enabled, each helper still takes the `TypedValue` path. With it disabled, each one returns the plain `TypedArray` result. Second, toggling the theme setting between two calls changes the outcome of the second call.